The notification broadcast action is written as the literal "CCGAME_SHOW_NOTIFICATION" in GameReceiver and again in NotificationManager, where alarms are scheduled and cancelled. If one copy is mistyped or renamed, the receiver stops matching the alarms that are sent. Both sides should read the action name from one shared definition.

Today GameReceiver.onReceive reads the intent's action and compares it against a hard-coded string. Only a match leads on to reading the "id" and "notificationId" extras. NotificationManager sets the same literal on the intents it hands to AlarmManager, both when scheduling and when cancelling. Nothing ties the two copies together, so they can drift apart without any compile error. I'm moving the action into CommonConst.Action.SHOW_NOTIFICATION and pointing all three places at it. Keeping the value identical matters, because PendingIntents that were already registered must still match. A constant on GameReceiver itself would also work. CommonConst is the better home because NotificationManager's other magic values, the day interval and the push.json path, are going there too.

The null check on action stays in place. The fallback defaults for the extras stay too: -1 for "id", and the id for "notificationId". A test should fire a broadcast built by NotificationManager and check that GameReceiver accepts it, then send some other action and check that it is ignored.